The trip tracker's method names say the opposite of what the methods do. Calling "finish" starts or resumes the meter, and calling "update" actually ends the trip. The meter screen reads wrongly as a result. The names should match the real behaviour, with no change to what happens at runtime.

In GpsTripTracker, the method `finishAt` is documented as "Starts or resumes the trip". It sets `tripFinished = false` and refreshes state. The method `updateAt` clears `taxometrDatabase` and sets `paused2 = true`, which is really the end of the trip. So in frmGPSMeter, `startMeter` and the pause branch of the status handler call `gpsMeter.finishNow()` to start or resume. The finish flow, right after saving a fresh trip token, calls `updateAtNow()`. I plan to rename the abstract pair in TripTracker: `finishAt` becomes `startAt` and `updateAt` becomes `finishAt`. The helpers follow: `finishNow` becomes `startNow` and `updateAtNow` becomes `finishNow`. Then I update the GpsTripTracker overrides, the stub in FareRulesTest, and these three call sites. Behaviour should not change.

The risk is that `finishAt` and `finishNow` survive under the opposite meaning. Any caller I miss still compiles and silently does the reverse. I need to search the whole project for every use of the old names before renaming, not only this screen. A test should pin that `startNow` leaves the tracker not finished and `finishNow` performs the finishing path.